Reading the text out of an EditText is spelled as a `string` property in some places, which reads like a stored field and not like a lookup. Callers such as the checkout note view and the coupon screen should use one clear, consistently named helper for getting an edit field's current text.

Right now the checkout note layout's `note` getter reads `viewBinding?.etNote?.string`. That is an extension property imported from `com.vallaro.general.base.extensions`. The coupon fragment uses the same property in `getCouponCode` and `getExternalCouponCode`. I am replacing the property with a `getString()` extension function in the same package. The call sites then make it obvious that the text is computed from the view on each access. I'm keeping the package the same so that only the import name changes. The nullable chain in `note` still yields null when the binding or view is absent.

This goes beyond one file. Every user of the old `string` import has to move to `getString`, and other files probably use it too. The project should be searched for any remaining references before the property is deleted. I also need to check that the new function's return value matches the old property's. The coupon code getters return a non-null `String`, so the helper has to return one as well. Otherwise those call sites won't compile.

A test should set text on the note field and read `note` back unchanged. It should also read the coupon codes to confirm they match what was typed.